Moving a user's data from the old database into the new one cannot finish, because the new data manager has no way to receive what the old app kept. Stored tide, weather and marine forecasts for a catch's time and place cannot be written. Places and catches that already exist cannot join the in-memory lists without being announced as fresh saves. The old free-version place counters cannot be carried over either. The manager should accept all of these so the migration completes. Otherwise upgrading users lose their forecasts and allowance counts, or see spurious "saved" notifications.

The data manager can only take in data through its normal user paths. Saving a place validates it, posts a LocationSavedEvent and refreshes the location count. Adding catches goes through a path that also announces them. Stored forecasts for a catch request can be read, through the nearest-time lookup over timeUtc, but I find no way to write a forecast row for a request. The migration code already calls `applyCounts` with the legacy counters read through `allowanceCounters`, and it imports forecast files. So the manager needs matching entry points, or the migration won't compile or run.

For forecasts I'll add one writer per kind: tides, weather and marine. Each takes the parsed JSON object and the CatchRequest. It splits request.time into day, hour, minute, month and year in UTC using Joda, and builds a row with a fresh UUID plus the request's latitude and longitude. It serialises the object with Gson into bytes and inserts through the matching DAO on the IO dispatcher. Tide rows get the provider "wt". Weather rows carry no provider. The marine record stores its bytes in `payload` rather than `data`. The method returns true when the insert returns a row id of 0 or more. That works because a Room insert that ignores a conflict probably reports -1. I still need to check which conflict strategy each DAO uses, and that `getCatchMarineWeatherDao` exists on the database.

For places, I'm deliberately not reusing the save path. These places are already stored, and the migration saves them itself. Sending them through the normal save again would post a LocationSavedEvent for each one. It would probably also bump the db_p allowance per place, which would then be counted a second time when the legacy counters are applied. The new method only sorts each place into the locations, trotlines or trollings list with a `when` on its class. It then posts locationsLive once and refreshes the location count. Any other subclass is skipped, which I think is acceptable because the three types cover every kind the migration builds. Catches work the same way: add them all, post catchesLive, and refresh the catch count. There is no CatchAddedEvent, so screens don't react to a flood of catches that are not new.

For the counters, I take a CatchSummary that may be null. Null means the old database kept no counts, and then nothing changes. Otherwise I call adjustCount with decrease false for each of the three types, using locationCount, trotlineCount and trollingCount. adjustCount adds to whatever is already stored. So the result depends on the new counters starting from the state the migration expects. I should look at how a requeued run behaves before relying on this. I also need to confirm that `allowanceCounters` really returns a CatchSummary.

Edge cases: a request time near midnight has to split in UTC and not in the device's zone, which is why I pin DateTimeZone.UTC. postValue passes the same mutable list references, so observers must not depend on identity changes. Forecast objects that fail to serialise would throw inside the coroutine, and the caller has to handle that.

Tests should check several things. A stored tide row has the right UTC date fields, coordinates and provider "wt", and its bytes read back into an equal object. The weather and marine writers report false when the DAO rejects an insert. Adding mixed places puts each one in the right list and fires no save event. Adding catches quietly updates the count and posts no event. Applying a null summary leaves the counts untouched, and applying a real one raises each type by exactly its value.